The maximum size for cached adapter lists is written as a bare 200 in more than one place. GridImageAdapter checks it twice, and other adapters such as RichArticleAdapter have their own copy. Tuning the cap means hunting down every copy and risks them drifting apart. The limit should be defined once and shared so the adapters stay consistent.

In GridImageAdapter, two methods that merge new items into imageLst first check whether imageLst.size() > 200. If so, they drop one element from the end for each incoming item, stopping if the list empties, before adding the batch. The aim is to keep the cache from growing without bound. RichArticleAdapter has the same 200 threshold, and HomeFragment hardcodes a page size of 20. These magic numbers are scattered, so changing the policy means editing each site by hand.

I'll point both comparisons in GridImageAdapter at a shared value in ConstantHelper, DEFAULT_NORMAL_MAX_LIST_SIZE. I'll do the same in RichArticleAdapter, and send HomeFragment's page size through DEFAULT_PAGE_SIZE. This keeps the trimming logic itself as it is and only centralizes the number. The constant should stay 200 so behavior is unchanged. One thing a test should pin down: a list over the cap loses exactly newItems.size() trailing entries, or all of them if fewer remain, before the batch is added. The strict greater-than comparison also needs checking, so that a list at exactly the cap is not trimmed.